The parameter names in the time-measurement interface are misleading. One saveFavoriteTask overload calls its employee "runEmployee", getRunTask calls its employee "deleteEmployee", and the explicit-employee setWorkState overload names its int "runTaskId". Its doc comment says the int picks a run task by id, but the int is really the order number of one of that employee's favorites. Implementers and callers should be able to trust the names and the comment.

The interface compiles and behaves correctly. The parameter names and the doc comment are what is wrong. "deleteEmployee" on getRunTask looks copied from a delete method. "runEmployee" on saveFavoriteTask hints at running tasks, which has nothing to do with saving a favorite. The worst is the setWorkState overload that takes IEmployeeF and an int. Both its name "runTaskId" and its comment tell callers to pass a run-task id. As I understand it, implementations treat the number as the order number of one of the employee's favorites, so a caller who trusts the current docs would pass the wrong value. I'll rename the employee parameters to plain "employee" and the int to "favoriteOrderNo". I'll also rewrite the comment to say the task is chosen by a favorite's order number.

Renaming parameters in a Java interface changes no signatures, so implementers and callers still compile. I'm deliberately not changing the int's meaning or the type to fit the old name, because that would break working code. Implementing classes probably still use the old parameter names, and they should be checked and aligned for consistency. There is no behaviour change for a test to cover.